The banner event screen's view setup carries small bits of needless code: a redundant cast of the header view to View, and a throwaway local that only holds the event title before it is set on the header. The wanted outcome is to drop that noise without changing behaviour. This is part of a wider cleanup of such warnings across the home screens.

In init_view, naviHeader is assigned from findViewById(R.id.naviHeader) with an explicit (View) cast. The result is already a View, so the cast does nothing and only draws a lint warning. A few lines later, inside the try block, the "eventTitle" extra is read into a local, title, that is used once, in headerTitle.setText. Both are noise. I am removing the cast and passing the extra straight to setText. The title is still read inside the same try, so any exception behaves as it does today.

The other casts stay, such as (TextView) and (ImageView), because those narrow the type and are needed. The same redundant View cast appears in Home_Fragment for viewSearchTop, and similar small cleanups are going into the sibling files. There is nothing new to test. A quick check that the header still shows the passed title is enough.